When the version request returns showReminder as true, nothing happens. The 温馨提示 reminder never appears, and the share and coupon flow that should follow it stops. The reminder should show in that case, and closing it should let the flow continue.

Right now onShowReminderDialog calls getVersiobReq. If the request fails, or showReminder comes back false, it calls dismiss and the share and coupon flow continues. When showReminder is true, the let block does nothing, so the true case stalls exactly like null. That is the bug: the one value that should surface the reminder is the one that drops the chain. I route the true branch into initBoxReminderText and pass dismiss through. The reminder's close then runs dismiss, so the rest of the flow stays gated behind the user actually closing the prompt. I still need to check that initBoxReminderText takes a close callback and calls it exactly once.

The null case stays as it is. It still continues nothing, and I update the KDoc so it describes all three outcomes. A test should check four things. A request failure calls dismiss. False calls dismiss immediately. True shows the reminder and calls dismiss only after it closes. Null calls neither.